When the phone interrupts the game, for example with an incoming call or by sending the MIDlet to the background, nothing stops the game: its loop keeps doing work and the music keeps playing. When the player comes back, the music that was playing does not return. The game should freeze its work and silence its audio while it is away, then continue from the same place with the same track. Separately, the game's text calls need to match the text drawing code's current naming of fonts, so that the screens draw their wording again.

Today the only lifecycle entry in GameCore is startGame, which clears the paused flag and starts the loop thread. Nothing ever sets paused back to true, and nothing stops the sound when the MIDlet is told to pause. There is also no memory of which track was scheduled, so a resume has nothing to restart. I am adding a static activeTrack, initialised to -1 meaning "no track", that holds the track last scheduled. The places that schedule music probably need to update it, and that still needs a look.

Pause is an instance method: it sets paused and calls the existing pauseAudio. I keep the thread alive rather than stopping it and starting a new one in startGame. The loop already checks paused, and a second thread on resume would mean two loops racing. Resume is static and goes through OUIJAMIDlet.myGame, so the MIDlet's lifecycle callbacks can reach it without holding a reference. It clears paused and hands activeTrack back to sound.scheduleTrack with the repeat flag set. One edge case is a resume when no music was ever scheduled, or when the player turned music off. Then activeTrack is still -1. I need to check that scheduleTrack treats -1 as "play nothing" and does not index an array with it. Another edge case is resume running before myGame exists, which would throw, so the MIDlet should only call it after startup.

The text drawing code now names its two fonts "fonts". It has setFont and fontHeights, with font 0 for body text and font 1 for captions and the selected row. So every setStyle call in this file becomes setFont with the same index: the disclaimer, hint, choice and intro pages. ScrollMenu follows the same naming in its own code, using fontHeights for rowHeight and texts with drawWrapped. Its key and dirty-flag references also change to the names GameCore uses. The font index each page uses stays exactly as it was.

For tests, there is now a headless phone harness that starts the MIDlet, presses keys and waits on GameCore.scene and frameCount. A test for this work should reach the main menu with music on and note activeTrack. It should then pause and check that paused is true and the audio has stopped. Finally it should resume and check that paused is false, the same track is scheduled again, and frames keep advancing. A second case should resume with music off and confirm that nothing fails and no track starts.